The recognition SDK's internal logging class has the vague name Logger2. The name says nothing about what the class is for, and the "2" suggests there is a first logger somewhere. I want it renamed to something that clearly marks it as the recognition SDK's own logger, with every call site updated to match. Logging behaviour, output and the openLog switch must stay exactly as they are.

Logger2 is a small static wrapper around android.util.Log. It writes under the tag "RecognizeSdk" and stays silent while its enabled flag is false. It is used all over the library: SessionParams logs the built JSON, the masked token and the sex-recognition state, and SdkInitializer, RecognizeController, RecognizeSdk.openLog and SpeechEvaluator call it as well. SdkInitializer also reads Logger2.enabled directly to seed HXMonitor.setLogEnabled. The only problem is the name. I am renaming the class to RecognizeSdkLogger so it matches its tag. I am keeping its static API (info, debug, verbose, notice, error, setEnabled and the enabled field), so every caller only needs its import and its qualifier updated. I am not renaming methods or adding an alias class, because the goal is clarity, not a new API surface.

Comments that mention Logger2 by name also have to change, such as the ones in SdkInitializer about copying the flag and about setLogEnabled, so the docs do not point at a class that no longer exists. Other files probably reference it too, so I need to search the whole project, including any proguard or keep rules, for leftover uses of the old name. A compile is the main check. A quick test that openLog(false) silences output and openLog(true) restores it would pin down that the rename left behaviour unchanged.